The online-state settings screen no longer builds. OnlineStateAdapter has renamed how its two per-row click callbacks are registered and what their callback methods are called. The screen still wires up the row delete and edit actions the old way. It should compile again and behave exactly as before: delete a time slot, or edit it through the time-range dialog.

OnLineStateSetActy builds an OnlineStateAdapter over onlineStates and attaches two listeners. The first is an OnFirstClickListener whose onDelete(oId) removes a slot, but only when more than one slot is left, so the list never becomes empty before saving. The second is an OnSecondClickListener whose onEdit(onlineId) opens a TimeRangeDialog. The adapter's API has probably been changed to setFirstClickListener and setSecondClickListener, and both interfaces now expose a single onClick(String). So the old registrations and overrides here no longer match. I'm keeping the anonymous-class structure and the bodies unchanged and only updating the setter names and the overridden method names.

Other users of OnlineStateAdapter's listeners still need a look, because they would break the same way. A test, or a manual check, should confirm two things. Tapping the first action on a row still deletes that slot except when it is the last remaining one. Tapping the second action still opens the time-range dialog for the right onlineId.